In the VAT calculator, after I enter a net or a gross amount and press calculate, pressing calculate again without changing anything gives a different calculation. The second press treats the tax amount as the input instead of the field I actually typed in. Repeated presses should keep using the field I last edited, so the results stay put until I edit something.

The handler reads the three amount fields. It then picks a branch from the flags checkInputIvaEsclusa, checkInputIvaInclusa and checkInputImportoIva, which the TextWatchers set to record the last-typed field. Each branch writes all three fields with setText, and those writes fire the watchers as if the user had typed. txb_iva_importo is written last, so after the net-amount or gross-amount branch the flags point at the tax field, and the next press falls into the final else branch. Probably that watcher also clears the other two flags. The existing comment even describes this. The else branch needs no fix, because its own input is the tax field, so a repeat press already lands back there.

I could suppress the watchers during the writes, either by detaching them or with a guard boolean. That touches every watcher, though. The smaller fix is to restore the flags at the end of the first two branches: set the branch's own input flag to true and checkInputImportoIva to false. The comment above the branches changes to match. One thing still needs a look: the fields are written with Locale.getDefault(), so they may contain a decimal comma, and GlobalUtility.toDouble has to read that back correctly on the second press. A test should enter a net amount, press twice, and expect identical values, then do the same for a gross amount. It should also check that editing a different field after a press still switches the input.